The code that handles leave requests, attendance and related screens is hard to read because of its names. There is a date helper called getCurrentDate1, and nothing about the name says it returns today's date in the dd-MM-yyyy form the screens display. There are also leftover names such as mDay1, datePickerDialog2, builder1, studentJggg and classCrntArray, where the subject array was even named after students. I want clear, descriptive names, applied consistently across the activities and the tests that use the date helper. Behaviour must stay exactly as it is: same dates, same dialogs, same data loading.

The helper in Utility that returns today's date as dd-MM-yyyy is named getCurrentDate1. It sits next to getCurrentDate, which is what the code stores in dateFrom, dateTo and selectDate and sends along. Nothing in the "1" tells a reader that one gives the display form and the other the value. The doc comment already says "Today as the screens show it, dd-MM-yyyy", so I'll rename it to getCurrentDisplayDate to match that. The body stays the same: a Locale.US SimpleDateFormat applied to new Date().

Renaming a public static method breaks every caller, so I have to find all of them. The ones I know of are AddLeaveActivity (setData and setAllData each set both txt_from_date and txt_to_date), ChooseDateActivity.setData, and AttendenceHistoryActivity, which sets displaytDate. The instrumented tests also compare against the helper: RemarksNotesTest, LeaveTest and AttendanceTest. Other places may call it too, so I'll search the whole project rather than trust this list. Keeping getCurrentDate1 as a deprecated alias would avoid touching so many files, but this is an app, not a library, so the compiler catches every missed call site. Keeping two names for one thing is exactly the confusion I'm trying to remove.

Inside AddLeaveActivity the date-picker methods use mDay1, mMonth1, mYear1 and datePickerDialog2. These suffixes were probably left behind from copying code. Each method has only one dialog and one set of fields, so I'll drop the suffixes. The parsing itself stays the same: split the displayed text on "-", treat index 0 as the day, 1 as the month minus one (DatePickerDialog counts months from zero) and 2 as the year. It still throws on any other shape, as the existing comment warns. Renaming does nothing about that, and I won't pretend it does. What matters is that the display helper keeps returning dd-MM-yyyy, because that is the text the pickers parse back.

The JSON loops are more misleading than merely ugly. The "subject" array is read into studentCrntArray, and each element is called studentJggg. A reader could easily think the loop fills the student list, when it actually adds to subjectArrayList. I'll name them subjectArray/subjectObj and classArray/classObj, and call the student-loop element studentObj. The keys read stay the same: id, subject, class, roll_number, name, surname, studentId. So does the order in which entries are built. errDialogTryAgain gets builder in place of builder1. Its title, messages, cancelable flag and buttons are untouched.

For consistency I'll also align the error-dialog parameters in AttendenceHistoryActivity and ChangePasswordActivity. They are currently (count, type), while AddLeaveActivity already uses (check, networkTxt). I'll call them check and isNet and update the doc comment in AttendenceHistoryActivity, which names the parameters. The onFailure parameter in ChangePasswordActivity receives a String and is called jsonObject. Calling it message is more honest. The retry paths still pass the values through unchanged.

For tests, the existing LeaveTest, RemarksNotesTest and AttendanceTest already pin the behaviour. They check the leave row text "today - today", the remark row suffix, and the attendance header, all built from the display date. Once they point at the new name they should pass without any change to the expected strings. That is the proof this is a pure rename. A clean build is the other check: it confirms no caller of the old name is left anywhere in the project.